Opening a project leaves the descriptor file's input stream open. Deleting the project leaves the folder's lock held if the delete throws. Both can keep files in use and block later operations on them. Resources must be released whether the operation succeeds or fails.

In the CuratorProject constructor, the descriptor is unmarshalled from projectFile.getInputStream(). Nothing ever closes that stream, so every project opened leaks a handle on the descriptor file. The simplest fix is to hand the unmarshaller the file's URL through projectFile.toURL(). The unmarshaller then opens and closes the stream itself, and I don't need a try-with-resources block around a stream I otherwise have no use for. In the delete path, the lock taken from projectDir.lock() is released only after delete(lock) succeeds. An IOException skips the release, and the catch block only logs, so the lock stays held. Wrapping the release in finally fixes that.

The rename in CuratorMarkushDataObject has the same lock pattern and needs the same finally treatment. A test should open and then delete a project, and check that the descriptor file can be deleted or modified afterwards. It should also force the directory delete to fail and then check that the lock has been released.